The picker helper has confusing names. The field that holds the schedule-selection callback is called mTimePicker, which suggests a picker widget rather than a listener. It is set through setOnPickScheduleListener and only fires for FLAG_TYPE_SCHEDULE. The schedule-building loop also uses throwaway names like temp_1 and temp_2 for the time strings and their ids. Several related classes have similar vague or misleading parameter and local names. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today PickViewUtils stores the schedule callback in mTimePicker. When the picker confirms with flag FLAG_TYPE_SCHEDULE, it builds the text from scheduleDay and scheduleTime, looks up the id in mapSchedule, and calls onPicked. The name hides that this is a listener and that it belongs to the schedule picker, and it does not match setOnPickScheduleListener. I'll rename it mScheduleListener. The type stays OnPickTimeListener, because changing the interface would spread to callers and is outside a naming pass. In the loop that fills scheduleTime and mapSchedule, temp_1 holds the time strings and temp_2 the matching ids. I'll call them times and timeIds so the pairing with scheduleTime and mapSchedule is obvious.

The field is private, so the rename stays inside the class. I have to update the null check, the call site in the confirm handler and the setter, or it won't compile. The loop keeps its order and the same index i for both lists, so what gets stored is unchanged. A renamed field does not alter the listener's null check either.

In the same pass I'll fix other vague names. onPicked implementations get a first parameter called flag instead of position, optionSelected, pickerIndex or pickTitle. Locals like op, s, evn and a builder misnamed requestBody get clearer names. The INotice showToast parameter changes from isSuccess to duration; its doc still points to ToastType, and that probably needs a look. A test or a manual check should confirm that picking a schedule still gives "day time" text and the matching id as a string.